The home chart code and the calendar week views resolve colors and drawables through a `ColorResolver.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. This leaves a nonstandard dependency on every color and fill-drawable lookup in the home charts (period, follicular, fertile window, luteal labels, line fills) and in the week views. We want these lookups to use AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`, so that the code relies on the platform support library instead of a one-off wrapper. Charts and calendars must look exactly as they do today.

In `DrawCombinedHomeV2Chart`, the line data sets get their fill from `ColorCompat.getDrawable(context, R.drawable.home_chart_line_fill_bg)`. This happens both in the single "all" line branch and in the per-cycle branch. The bottom labels built by `getBottomText` take their text and background colors from `ColorCompat.getColor`: period uses `biz_period` over `color_ffe0e7`, follicular and luteal use `color_a392b3` with 0, and the fertile window uses `brand_primary_dark` over `color_f5ebfe`. `ColorCompat` is imported from a package oddly named `ColorResolver`. Nothing else in the class relies on it beyond these static calls with a context and a resource id.

The AndroidX `ContextCompat` has static `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. That makes the migration a direct swap of import and receiver. I prefer this to keeping a local wrapper or adding a new helper. A wrapper would keep the indirection I'm trying to drop, and the call sites need no extra behaviour. I keep the resource ids and the argument order unchanged, so each label still gets the same pair of colors. The same applies to the zero background used for follicular and luteal.

The swap reaches beyond this class. `DrawCombinedHomeChart` gets the same import change for its fill drawables and the `color_ce9efc` line color. `DailyLogWeekView` and `HomePageV2WeekView` call the helper by fully qualified name, so I replace those call sites with fully qualified `androidx.core.content.ContextCompat`. In `DailyLogWeekView` some of the calls sit in field initializers. The comment there already says `getContext()` is usable once `super(context)` returns, and that still holds. Other files that use the helper probably need the same treatment, so I'll search the project for remaining `ColorResolver` references. Once none are left, the helper can be retired. The module also has to depend on androidx.core, which it probably already does through appcompat; that still needs checking.

One edge case is whether the old helper did anything beyond delegating, such as theming or caching. If it did, the rendered colors would shift, so I'll read its implementation before swapping. For tests, a rendering or unit check should pin down a few things. The fill drawable on each `LineDataSet` should still resolve to `home_chart_line_fill_bg`. Each bottom label should still get the expected color ints for period, follicular, fertile window and luteal. The week views should still produce the same text, circle and select colors per status.